On the stylist collection screen, tapping a designer opens the old designer detail screen. That screen is being retired, and the app's newer designer page should show this content instead. Both tap targets on a collected stylist item need to lead to the new page. They must still pass the same designer id and style type, so the page loads the right designer and category.

In StylistFragment, two click listeners on each collected stylist item build an Intent to StylistDetailActivity. Each puts "id" as the string form of getCku_id(). Each then puts "type" from the style list: the comment says the smallest sorted style value is used, and a designer with no styles gets "1". The second listener takes getCku_dicTypes().get(0).getDic_value() when the list is not empty. The need is to send these taps to StylistMoreActivity instead, in step with related screens. ServiceShowFragment and ProductsFragment are moving from DetailsActivity to ImageShowActivity in the same way.

I only swap the target class and its import, and I keep the extras exactly as they are. The new activity probably reads "id" and "type" under the same keys, but I still need to check that, and that it is declared in the manifest. I change both listeners together so the two taps on one item do not open different screens. Other callers of StylistDetailActivity may still exist and need a look. A test should check that each tap starts StylistMoreActivity with the expected "id". It should also check "type", including the empty-styles case.